The exchange list screen, like the bet list, match result and news screens, is written against the refresh layout and list adapter through short, unclear names such as a, b, f, n, r, e_2 and j_2, and it imports an older refresh-layout package. Nobody can tell from the code what a call does, whether the right overload runs, or which hook fires on pull-to-refresh versus load-more. I want this screen on the current smart refresh layout package and the adapter's readable API, with the view callbacks matching the updated contract. Paging, empty-view and error behaviour must not change.

Right now MyExchangeFragment implements e_2 and MyExchangeContract.ExchangeListView. It registers itself with mSmartRefreshLayout.a(this), starts loading with f(), binds the adapter with a(mRecyclerView) and f(emptyLayout), and fills the list through overloads of a. The two j_2 callbacks a and b reset page to 1 or advance it by one before calling presenter.loadExchangeList. None of these names say what they do. The comment on showExchangeList even has to explain that a Collection cast picks "a different overload of a", which shows how easy these calls are to misread.

The cause is that the fragment depends on the old com.scwang.smartrefresh package and on adapter and listener types under unclear short names, not on the public API of SmartRefreshLayout and BaseQuickAdapter. MyBetFragment, MatchResultFragment and NewInfoActivity are moving to com.scwang.smart.refresh.layout, RefreshLayout, OnRefreshLoadMoreListener and the named adapter methods, so this fragment has to move with them. Otherwise it will not compile against the shared contract and layout types.

I map each call to its named counterpart and keep the same order. The fragment implements OnRefreshLoadMoreListener. a(this) becomes setOnRefreshLoadMoreListener, f() becomes autoRefresh, and the adapter calls become setOnItemClickListener (with the lambda cast to BaseQuickAdapter.OnItemClickListener), bindToRecyclerView, setEmptyView, getData, setNewData and addData. The refresh callbacks become onRefresh and onLoadMore taking RefreshLayout, with their bodies unchanged. I could leave the layout on the old package and only rename the callbacks, but the sibling fragments are all switching, and a mixed setup would make the shared view contract hard to type. So the import swap comes first, and the rest follows from it.

The view contract changes as well, and my overrides must match whatever MyExchangeContract.ExchangeListView now declares. The method that takes hasMore and code now calls finishLoadMore(hasMore) and finishRefresh(hasMore), which are the same two calls that f and r made. I carry the boolean over as it is and note that what it means to those methods is worth a look later. The error callback now takes MvpContract.DialogCallback in place of HttpError.Type and still only calls emptyLayout.showError(). The old setRefreshEnabled name was misleading, because n(flag) turns out to be setEnableLoadMore. The method name should say that it controls whether more pages can load. The presenter side of MyExchangeContract probably needs the same renames, and I still need to check it.

The edge cases should keep their current behaviour. On firstLoad with null or empty data, the list is reset to a new empty ArrayList and showEmpty runs. A later empty page leaves the list alone. The append path must still go to addData with the Collection cast and must not replace the data. The item click handler must read the position from the adapter passed to the lambda, which shadows the field, and send STATUS_KEY plus the literal "id" extra as before. Unlike the bet screen, the empty view here still gets only a refresh click listener.

A test should check that onRefresh sets page to 1 and requests page 1. It should check that onLoadMore requests page + 1, and that an empty first load clears the adapter and shows the empty view while an empty later page does nothing. Non-empty later pages should append and not replace. It should also check that the finish callback ends both the refresh and the load-more, that the failure callback shows the error state, and that the has-more flag toggles load-more on the layout.